The page view class and the group view it manages are hard to read because many names say something other than what the code does. A method named like a frame getter actually rebuilds the sub-page views. A method named after image loading just reports whether the view shows the portrait objects. A flag named for being on screen is really set while a hide effect runs. Local variables and a parameter are misnamed the same way. I want names that match the behaviour, with no change in behaviour, so the show/hide and effect logic can be maintained safely.

The central method in PageView cancels any pending rebuild runnable, then walks the portrait or landscape objects of the page. For each ref it finds the matching GroupView, decides whether it is rendered, and then hides it (with a secondary or pending effect, or by removing and releasing it), shows it, or creates and adds it with a primary or current effect. At the end it starts the collected animators and calls postInvalidate if a view was dropped without animation. That is a rebuild, yet the method is called getFrameOrEmpty, and the runnable posted to defer it calls that same name. I will rename it to rebuild so both the deferred and direct paths read correctly. Because the method is public, any callers outside this file still need a look.

The local preload is computed as attached && page.isOnScreen(), and the comment above it says callbacks and effects run only when the view is attached and the page is on screen. Every use gates onShow/onHide, the effect lookup and the clearing of pending or current effects. So onScreen is the honest name. The boolean views is set only when a group is removed and released without an animator, and it decides the postInvalidate call, so viewRemoved fits. The applyFrame override only records the rect into state.frame. Its second parameter is named absolute, but animate describes it better. Since it is a parameter of an override, renaming it does not affect dispatch.

scheduleImageLoad returns primary, and the sibling Element subclass uses the result to choose between portraitObjects and landscapeObjects. It schedules nothing, so isPrimary with a matching doc comment is right. Inside GroupView, the field onScreen and its setter are documented in PageView as the flag set while the hide effect runs, and the rendered check negates it. Calling it onScreen inverts the meaning a reader expects. I will rename the field to hiding and the setter to setHiding. getFrameOrEmpty on GroupView simply returns model, so it becomes getModel. The animator slot named adapter, with scheduleImageLoad/onImageEvent accessors, becomes transitionAnimator with getTransitionAnimator/setTransitionAnimator. The setter keeps its rule that the old animator is cancelled only when a non-null one replaces it.

I could have added clarifying comments and left the names alone. But the same misleading names also appear on unrelated classes with unrelated meanings. In MediaView they fire movie events, and in BitmapView they drive bitmap loading. Comments would not stop the next reader from mixing these up. Renaming at the declaration and at every call site is the only fix that lasts. Since this is purely mechanical, the compiler will catch any missed reference.

Everything that touches these members has to be updated. That means the child-ordering loop in rebuild that reads the GroupView model, the Element subclass that calls onShow/onHide on the ref and picks the object list, and the two spots in PageTransitionManager that look up element names by the group's model. Whoever calls setOnScreen on GroupView, probably the code that starts or ends hide effects, must switch to setHiding, and that still needs a look. I need to make sure no caller relies on the old flag name under reflection or in scripts.

Since no logic changes, tests should pin down current behaviour. A rebuild while detached or off screen applies changes immediately, with no onShow/onHide calls and no effects. A group whose hide effect is running is not treated as rendered. A removal without an animator triggers a single invalidate. The primary flag selects portrait objects in the page element. The transition animator setter cancels the previous animator only when given a non-null replacement.